On the shop list screen, tapping the title bar's search box or its city button does nothing. Tapping the search box should open the shop search, and tapping the city button should open the city picker. Users need these to find shops by keyword and to switch the city whose shops they browse.

Right now ShopListActivity turns on the title bar's choice control with setChoiceEnabled(true) and then loads the first page. It never gives the title bar anything to call when its search view or city button is tapped, so those taps have no effect. A title bar listener that opens the search screen and the city picker probably already exists as TitleBarListener, and it takes the activity. Rather than write click handlers in this activity, I'll set it with setTitleBarProvider(new TitleBarListener(this)). That keeps the navigation the same as on other screens. The city result comes back to this activity through onActivityResult, which I still need to check actually reloads the list for the new city.

For tests, a Robolectric test should click title_bar_search_view on ShopListActivity. It should check that the started intent has SEARCH_TYPE 0, then carry on through SearchActivity to ShopSearchActivity and find the matching shop.